The analytics event for an opened or saved photo still builds its log line from the old FileData record and its FileType and MegapixelClass enums. It also hands itself to EventLogger. Other parts of the app are being moved to a renamed photo-info record, new image-type and megapixel-size enums, and a ScanResultHandler service. The event class has to take that record, read its renamed fields, and log through the same service as its sibling events. The printed line must read as it does today, so logs stay comparable.

FileDataEvent keeps a FileData in its data field and builds a "SnapseedFileData:" line from it. The line includes the operation, printed as 1 when the value is 0, then the stack element count and the age in days. The file type comes from FileType.forNumber and falls back to TYPE_OTHER when the number is unknown. The megapixel class comes from MegapixelClass.forNumber and falls back to SIZE_00MP. log() looks up EventLogger through ServiceLocator.

EditActionTask now builds PhotoInfoProto records and passes them to this constructor, so FileDataEvent's field and constructor both have to take PhotoInfoProto. Its fields go by new names: action, ageDays, type and megapixelSize. stackElementCount keeps its name. I could keep FileData and convert between the two records, but then two records would describe the same data. Switching over fully is simpler.

The new ImageType and MegapixelSize enums keep the constant names I fall back to: TYPE_OTHER and SIZE_00MP. Both forNumber methods still return null for an unknown number, so I keep the null checks and only change the types. DeviceDataEvent is moving to ScanResultHandler, so log() here moves too, and ServiceLocator still needs a ScanResultHandler registered for the context. The camera class part and the rest of toString further down probably read fields like cameraClass, and I still need to check that those names match the new record. Other callers of the old FileData or FileType also need a look.

A test should check the output line. An action of 0 should print as 1. Type 0 should print TYPE_OTHER, and an unknown megapixel number should print SIZE_00MP. Known numbers such as 7 should map to TYPE_RAW_DNG and SIZE_16MP.